ClickUtils keeps the last accepted click time in a static field. Each of the three login/profile test classes resets it at setUp with its own copy of the same reflection code. Nothing clears it afterwards, so a test can leave a recent click behind for the next one, which may then be dropped as a double-tap. Every test should start and end with no click taken, from one shared definition.

Today LoginFlowTest, ProfileCompleteTest and ThirdPartyLoginTest each pull ClickUtils.lastClickTime through reflection in setUp and set it to -500, so the first click of a test is accepted while the clock starts fresh. The three copies can drift apart. None of them resets after the test, so whatever click a test took stays in the static field across test classes in the same process. I'll move the reflection into one public static helper on LoginFlowTest. It catches ReflectiveOperationException and rethrows it as AssertionError, so tearDown, which declares no exceptions, can call it too.

I could have made a separate support class. ApiTestSupport probably fits as well, but I'd need to check it first. LoginFlowTest already owns the click helper, so that's where this goes. ProfileCompleteTest is in another package and uses the fully qualified name. ThirdPartyLoginTest calls it directly. Both drop their now-unused Field and ClickUtils imports. A good check: running the suites in any order, the first click of each test still registers.